The vehicle and terminal models, view models and API interface declare their network calls as d_2 from e.a.o.b, with Retrofit annotations named l_2 and a_2. Nobody can tell what these types are. They should be declared with the standard RxJava 3 Observable type and the Retrofit POST and Body annotations, so the code is readable and fits the rest of the app.

Right now TerminalInfoModel returns d_2<VehicleTerminal> from getVehicleById and d_2<Object> from unbindVehicle. Both methods pass api results straight through. From the names alone, d_2 and its factory d_2.a are unclear. VehicleApi marks each call with l_2(path) and a_2 on the request, and from how they are used these are probably Retrofit's POST and Body. The same type appears throughout the terminal feature: in BaseTerminalInfoModel, where listWorkType wraps a list that is already built with d_2.a, in EditTerminalModel, and in the abstract getTerminalInfo of BaseTerminalInfoVM and its subclasses. None of these can change by itself, because the overrides and the pass-through returns must match the api signatures.

I am replacing d_2 with io.reactivex.rxjava3.core.Observable everywhere, d_2.a with Observable.just, and the annotations with retrofit2.http.POST and Body. I am not wrapping or aliasing the old names, because that would keep the confusion in place. Paths and request building stay the same. Other callers that subscribe to these results, and BaseVerificationCodeModel's sendVerificationCode signature, still need a look. The check that matters is that the project compiles and that listWorkType still emits its list once.